The public post screen no longer builds against the current shared code. The activity still calls the old abort check on its delegate. It still reads the old exception property off a failed result. It still targets a fragment container id that the layouts no longer use. The screen has to compile and behave as before. It should stop opening when the delegate is redirecting. It should show the error text when a load fails and the error handler declines it. It should place the web, gallery or full-post fragment in the container the layout now provides.

In onCreate the activity returns early when mActivityDelegate.shouldAbortCreate() is true. On a failed load it casts result.exception to DsError and gives handleDsApiErrors the first chance. If that declines, it commits a TextViewFragment with R.string.feed_error into R.id.contentFrame. The display logic picks one of three fragments: ViewPostWebFragment for OpenExternally posts with a permalink, ViewPostImageGalleryFragment for galleries, and otherwise PublicPostFullFragment under its fragmentTag. Every one of these goes into R.id.contentFrame too. The shared pieces around this have moved on. The delegate is now reached as activityDelegate, and redirection is exposed as isRedirecting. A Result failure carries its cause as failure. The layout container is probably now called contentFragment, though I still need to confirm that in the layout this activity inflates.

This is a rename pass, so I keep each call site doing what it does now and only point it at the current names. I will not reshape the flow or wrap the transactions in a helper. The fragment choice and commitAllowingStateLoss stay exactly as they are, because late results can arrive after state is saved. The cast to DsError also stays. The new PublicFeedRepository builds its failures as Result.failure(DsError(null, response)), so the cast should hold. Other producers of failures for this screen may differ, and I still need to check those. PublicFeedActivity is being updated the same way, which fits a project-wide rename.

The early return is the one behavioural edge. isRedirecting has to mean the same thing the old abort check did, or the activity could run on after a redirect. I want to check the delegate for that. Worth testing: a redirecting delegate stops onCreate before extras are read. A declined error shows the error text in the new container. Each display mode puts the right fragment there, and the full post is found again by its tag.